The scan-text screen still calls an older camera helper for the preview frame width and height, for the scaled preview height and for auto-focus. The camera operation helper should provide these values itself, so the screen can rely on one helper for all of its camera queries.

CameraOperationHelper already keeps a static camera and computes a scaled height from the preview size. It has no plain accessor for the raw preview width or height. ScanTextFragment still asks CameraHelper for those, so it cannot move fully onto this helper. I'll add getCameraWidth and getCameraHeight. Each reads camera.getParameters().getPreviewSize() and returns 0 when camera is null, so a call before the camera opens, or after it is released, doesn't throw. The Context parameter goes unused, but I keep it to match the existing call shape, which passes getActivity().

The fragment then switches its calls to getCameraWidth, getCameraHeight, getScaledHeight and setAutoFocus. Its two width and height calls discard their results, so that part mostly just moves the dependency. Whether CameraHelper has other callers still needs a look. A test should check that both methods return 0 with no open camera and return the preview size once the camera is open.